The apply list screen still reads the logged-in user's id from the old Session singleton, while other screens read it from ApiFactory's user API. The screen should take the user id from the same place as the rest of the app, so the apply list stays tied to the current user.

Right now MyApplyActivity builds its MyApplyBean request with Session.getInstance().getUserId() and the list of typeIds. Other screens, such as MyCourseFragment, already use ApiFactory.createUserApi().getUserId(). PublishActivity is moving its token lookups off Session in the same way. Keeping two sources for the user identity risks them drifting apart, for example after a login or logout. The simplest fix is to read the id from ApiFactory.createUserApi() at the point where requestBean is built, and change the Session import to ApiFactory. I am not adding a new helper, because the factory call is already the pattern used elsewhere.

I should check that nothing else in this file still uses Session, or the import swap breaks the build. I am not touching the order of loadServiceTypes and the requestBean assignment. The comment says requestBean has to be assigned before handleServiceTypes runs, so whether that callback can fire first still needs a look. A test should confirm that the first list request carries exactly the id that ApiFactory.createUserApi().getUserId() returns.